The red packet V2 item binding is out of step with its sibling bindings. The other red packet item bindings are moving to consistent red-packet-prefixed view names and let callers read back the bound RedPacketModel. The V2 binding still exposes the countdown container and state label under older generic names. Callers can set a model on it but cannot read one back. Its inflate and bind helpers also keep unused mapper lookups. I want the V2 binding to match the others, so adapter code can treat all red packet items the same way.

RedpacketItemRedPacketV2Binding takes the countdown row as llCountdown and the status label as tvState and stores them under those names. It declares an abstract setModel(RedPacketModel) but offers no way to read the model back. Each of its static inflate and bind helpers first reads DataBindingUtil.sMapper into a local that is never used, with a comment saying this ensures initialization. The sibling bindings for the plain, official and article items are being brought to one shape. Each gets setModel plus a getModel over a protected @Bindable mModel. Slogan and type labels become tvRedPacketSlogan and tvRedPacketType. The dead mapper reads go away. Left as is, the V2 item would be the odd one out.

I rename the fields to llCountdownProcessing and tvRedPacketState. The new names probably follow renamed view ids in the V2 layout, which is where the binding names come from. So I need to check that the layout ids match, or the binding and layout will drift. The constructor keeps the same parameter order and types and only the names change. That means the concrete implementation's super call still lines up positionally. Any code in that implementation that refers to the fields by name still needs a look. For getModel I return mModel, mirroring the siblings. It is nullable because it is null until setModel runs. I keep the model behind the existing abstract setter instead of exposing a public field. The plain item binding used a public field, and a comment there warned that assigning it schedules no rebind. I don't want to repeat that trap.

Dropping the mapper reads is fine only if the remaining calls still route through DataBindingUtil before anything depends on the mapper. Inflate delegates to the overloads taking a component, and bind calls bind(null, view, R.layout.redpacket_item_red_packet_v2). I still need to confirm both paths reach DataBindingUtil, so initialization happens there anyway. Callers elsewhere that use llCountdown or tvState will stop compiling and have to move to the new names. The adapter or view holder driving the V2 item is the likely place. That is probably also where getModel will be used instead of keeping a separate reference to the model.

A test should inflate the V2 layout and check that llCountdownProcessing and tvRedPacketState are non-null. It should check that getModel returns null before any setModel call and returns the same instance afterwards. It should also call bind on an inflated root to confirm binding still works without the removed mapper reads.